In `SelectLoginRegisteredActivity.showFragment`, the loop variable `fragment1` sits next to the `fragment` parameter and reads as a near-duplicate. That makes the hide/show logic easy to misread. It should get a clear name that says it is one of the other fragments. Behaviour must stay exactly the same.

Right now `showFragment` starts a transaction and walks every fragment the support fragment manager holds. It skips the one that is identical to the `fragment` argument. Every other fragment is hidden and capped at `Lifecycle.State.STARTED`. Then the target is shown and allowed up to `RESUMED`. The logic is fine. The trouble is only the name `fragment1`: it differs from the parameter by one digit, so a reader can easily mix the two up in the identity check or in the `hide` call.

I'll rename it to `other` inside this method. That name says what the loop is about and keeps the `other == fragment` comparison readable. I'm not restructuring the loop, because the skip, hide, and lifecycle cap must stay exactly as they are. Nothing outside the method references a loop-local, so nothing else has to change. Since this is purely a rename, there is no new behaviour to test. Any check that only the shown fragment ends up visible and resumed should still pass.